The plan-times data helper and its loader use parameter names that don't match what the values are. The data helper says startDate, endDate and ids, and the loader says categoryIds. Really they are a time type, a string of included time ids and a list of declined time ids. Callers are misled about what to pass, so the names should say what each value is.

Right now `PlanTimesDataHelper.fetchPlanTimesInRange` and `fetchPlanTimesByIds` take `startDate` and `endDate`, and the by-ids variant also takes `ids`. The implementation hands these straight to `PlanTimesLoader`. In the loader's constructor the first string is called `categoryIds`, and `loadInBackground` passes it to `getPlanTimesByType` as the type. The other two values are `includedTimeIds` and `declinedTimeIds`, which filter the fetched times and flag declined ones. So nothing about dates or categories is involved. I'll rename the parameters to `timeType`, `includedTimeIds` and `declinedTimeIds` across the interface, the content-provider implementation and the loader field, and update the javadoc that mentions null planTimeIds.

I'm keeping the method names and parameter types as they are. That keeps every call site compiling without edits. Renaming `fetchPlanTimesInRange` itself would touch every caller for no change in behaviour. It is still worth checking each caller to confirm it actually passes a type and an id string, not dates. A test should pin down two things. First, the loader forwards `timeType` unchanged to `getPlanTimesByType`. Second, `fetchPlanTimesInRange` passes a null declined list while `fetchPlanTimesByIds` passes the list it was given.